The teacher app parses API responses in several places, each with its own ad hoc JSON handling. Error handling is uneven: a malformed body can slip past or get handled differently from one call site to the next, and non-2xx HTTP responses are passed on as if they had succeeded. Response parsing should work the same way everywhere, with every failure routed to onFailure.

Today ApiClient's wrapper callback pulls the payload with JSON.parseObject(result).getString("data"), and HttpCallback does its own parse, catches RuntimeException, and reads "CODE" and "msg" by string key. The response envelope has no typed model. Each call site reinvents the parsing. Non-2xx responses also reach the callbacks as bodies, because HttpManager does not check response.isSuccessful(), so error pages end up in the parser.

I'm bringing in a shared FastOk.get(json, Class) helper and an ApiModel with CODE, msg and data. Both ApiClient and HttpCallback will use them, and HttpManager will turn non-2xx responses into onFailure. Because HttpCallback only calls onSuccess after FastOk.get gave back a non-null model with a nonzero CODE, the second parse in ApiClient should succeed. Even so, it is probably worth confirming that FastOk.get returns null rather than throwing when the body is malformed. The remaining fastjson call sites in other files also need a look. Tests should pin down that CODE 0 and unparsable bodies reach onFailure, that a non-2xx status reaches onFailure, and that data is forwarded unchanged.